On the updates list, a row that is mid-download shows its download speed, and that speed text should sit above the progress bar instead of overlapping it or being placed under it. The update-jobs test should guard this layout so that it does not quietly come back.

Right now the "Update all" part of UpdateJobsTest waits until some row's button reads "Waiting", confirms that one exists, and then waits for every row to reach "Install". Nothing there checks how a running row is laid out. The speed label, app_speed, and the progressbar can end up overlapping without the test noticing. I'm changing the first wait so that it also needs a row whose button says "Pause". That is the only way to be sure I can pick a row that is actually downloading. With apkChunkDelay at 30, I expect that window to stay open long enough to catch it.

On that row I wait until the speed view is VISIBLE and the row no longer has a layout pending. The speed shows up once there is progress, and the positions are only meaningful after layout has finished. Then I assert that the bar's top is at or below the speed view's bottom. I use a bound here instead of an exact offset so that padding changes don't break the test. The related layout fixes in the other screens probably land alongside this and get their own checks.